The live-stream list adapter is hard to read because several local variables and parameters have meaningless or misleading names. In the countdown logic, `l` and `l1` hold epoch seconds and minutes-until-start, and `i` holds days-until-start. Elsewhere there are `b` for a GlobalBean and `token1` for the auth token. The parameter of the empty `clearSelection` is called `mTrimPath`, which has nothing to do with its purpose. These should be renamed to names that say what they hold, so the button-label rules can be checked at a glance. Behaviour must stay exactly the same.

In the live-item binding, the code takes `System.currentTimeMillis() / 1000` into a `long l` and wraps it in a `Long` to get an int `currTime`. When `isLive == 1`, it computes `l1` as `DateUtil.minutesBetween(curTime, beginTim)` and `i` as `DateUtil.daysBetween` of the formatted current and start dates. Those values pick the label. If `l1 + 1` is in 1..30 the label is "即将开播". Otherwise, if `i >= 3` it is "敬请期待". Otherwise, if `l1 + 1 > 30` and `i < 3`, the label is set based on `is_mark`, for example "已预约". The comment above the branches also refers to `l1 + 1`. Nothing in the names tells the reader that one value is minutes and the other is days, and that is the source of the confusion.

My plan is a pure rename. `l` becomes `nowSeconds`, `l1` becomes `minutes` and `i` becomes `days`. I will update the comment so it says "minutes + 1" and keeps matching the condition. In `onBookResult`, the cast result `b` becomes `bean`. In `bookLive`, `token1` becomes `token` and is still put under the "Authorization" header. The parameter of `clearSelection` becomes `message`. That method has an empty body, so the parameter is unused, and I will keep its type and arity so that callers still compile.

I am deliberately not touching the redundant `new Long(...)` boxing or the int narrowing. I am also leaving the comparison bounds alone, even though they look odd: `l1 + 1` with `<= 30` and `> 0`, and the `i >= 3` check. Changing any of those would alter behaviour, and this task is only about names. Any cleanup of that logic belongs in a separate change.

I need to check for shadowing. A local named `bean` already exists in the binding method, but `onBookResult` is a separate method, so the new local there does not clash. Renaming to `token` is only a problem if a field or local with that name is already in scope in `bookLive`. `Constants.token` is qualified, so it is unaffected, but I should still look over the class fields before renaming. The parameter `message` should not shadow anything that the empty method uses.

Because nothing outside the method bodies changes apart from one parameter name, no other files need updating. Existing tests on the label selection, if there are any, should pass unchanged. The useful thing to pin down is the set of boundary cases: minutes + 1 equal to 30 and to 31, minutes + 1 equal to 0, and days equal to 2 and to 3. Each should still produce the same label as before the rename.